MySelfActivity keeps a static Handler that other screens post to when they want the profile reloaded on the next resume. After the screen is destroyed, that static reference still points at the dead activity's handler, which keeps the activity in memory and lets messages reach a finished screen. Separately, the background check that probes a photo URL before showing the zoom view never releases its HTTP connection. Both should be cleaned up when they are no longer needed, without breaking the reload signal for a live instance.

Today onCreate assigns a fresh anonymous Handler to the static field `handler`, and onDestroy only unregisters the broadcast receiver. The anonymous Handler holds an implicit reference to the activity, so after destruction the static field keeps the whole activity reachable. Other screens that post what == 1 would also still deliver into the destroyed instance.

Simply nulling `handler` in onDestroy is tempting, but the comment says each onCreate replaces it. If a new instance is created before the old one's onDestroy runs, which can happen with recreation or when several instances are on the stack, the old instance would wipe out the new one's handler and reload requests would be lost. So I keep a per-instance `ownHandler`, assign both fields from the same Handler in onCreate, and in onDestroy clear the static field only when it is still our own. Callers that post to `handler` now need to tolerate null. I should check those call sites elsewhere in the project, since they probably dereference it directly.

In the image-existence thread, the HttpURLConnection is a local inside the try and is never disconnected on any path. I'll hoist it to a nullable variable before the try and disconnect in a finally, guarded for the case where URL parsing or openConnection throws first. A test should show that destroying an older instance after a newer one is created leaves the newer handler in place. It should also show that destroying the current instance clears the static handler.